In the sort-by options list, choosing an option highlights it, but choosing a different option afterwards leaves the first one highlighted too. Rows that get recycled while scrolling can also show a highlight they should not have. Only the option the user last picked should appear selected, with its check icon showing, and every other row should look plain.

Right now onBindViewHolder only sets the row text. All selection styling happens inside the click handler on llTop, and it only ever sets the selected flag to true. If the row is not yet selected, the handler applies lan_select_bg, black text and presumably the iv_telugu icon. Nothing clears the row picked before, and nothing resets a recycled holder. That is why two rows can show as picked at once, and why stale styling can travel with a recycled view. I keep tapping an already-selected row as a no-op for styling, and the listener is still notified.

The fix is to make bind the single source of row state. I compare the position with the stored defaultSelectionId and set the selected flag, background (lan_select_bg or lan_unselect_bg2), text colour (black or white) and icon visibility for every row, in both directions. On a new pick the handler records the position in defaultSelectionId and calls notifyDataSetChanged, so the earlier row rebinds as plain. I could track the previous position and notify only two items, but the list is short, and a full refresh keeps this simple. The id is stored as a string, so I compare it against String.valueOf(position). A test should tap one row and then another, and check that the first row's icon is GONE and the second row's is VISIBLE.